The liveness (FaceTec) flow has three problems. In low-light mode the guidance text, borders, progress oval and button colours come out wrong because the theme stores a colour resource id where the SDK expects a colour value. They should show the real `unico_color_low_light` colour. When the liveness screen opens without a session token, the host gets two selfie errors, 73202 and then 73703, instead of just 73202. A user cancelling the session should be reported to the host as "closed", and that mapping should be tested like the other statuses.

In `FaceTecThemeApplier`, the low-light block assigns `R.color.unico_color_low_light` directly to fields such as `ovalCustomization.progressColor1`, `guidanceCustomization.foregroundColor`, `frameCustomization.borderColor` and `feedbackCustomization.textColor`. That is a resource id, not an ARGB value, so FaceTec paints whatever colour that integer happens to encode. The applier has no way to resolve resources today. I'll give it a `Context` in its constructor and resolve the colour once with `ContextCompat.getColor` at the top of the low-light block. Each place that builds the applier then has to pass a context, and those call sites still need a look. I could instead pass a pre-resolved int in, but the applier already decides which groups get touched, so resolving there keeps the rule in one place. The test should compare the low-light guidance foreground against `app.getColor(R.color.unico_color_low_light)`, so a raw resource id can't slip back in.

When `FaceTecActivity` starts with an intent that carries no token, it reports 73202 and finishes. A 73703 then follows, probably from a teardown or cancel path that treats the finish as a second failure. I still need to trace where that second report comes from. A missing token should produce exactly one callback, so the test should expect only "selfie:73202" and still check that the empty activity is finishing. The test name should no longer promise 73703.

The status-to-callback table covers most statuses but leaves out `USER_CANCELLED`. A user backing out is a normal close, so I'll make sure it maps to "closed" and add it to the table next to the `null` case, so the handling can't drift.